The HTTP service layer names its lambda and callback parameters vaguely. The user-profile mapping uses `add` for each address from the response, which reads like a verb. Callbacks use `string` for the service-unavailable message and `headers` for what is really the failure body. Rename these so that each name says what the value holds. Behaviour must not change.

In the user profile mapping, `response.userAddresses?.forEach` binds each element to `add`. The loop then copies each field into a new `UserAddress`: the IDs, names, email, phones, the lat/lng formatted as strings, the title, the default flag, organization, and address lines. It appends each one to `info.userAddresses`. Right beside `info.userAddresses.add(address)`, the name `add` is easy to misread as a call instead of the source address. I'll rename it to `responseAddress`, which also separates it from the local `address` it is copied into. Every field assignment and the string templates for `locationLat` and `locationLng` must use the new name. If one is missed, the build fails, so the compiler catches it.

The same clean-up fits the Java services. `onServiceUnavailable(String string)` becomes `message`. `onFailure`'s second parameter goes from `headers` to `responseBody`, which probably matches what the handler passes, though I should confirm that against the handler's signature. The loop variable `f` becomes `food`. Parameter names in Java overrides don't affect dispatch. Nothing new needs a test. The existing mapping tests should still pass, and they should confirm that every address field still maps across unchanged.